Event types on the app's event bus are passed as bare numbers such as 49, 32 or 39 across screens. It is hard to tell what each number means or which sender matches which receiver. I want named event types used everywhere so the pairings are readable, with no change in behaviour.

In LoginActivity the event handler checks whether messageEvent.getType() equals 49 and, if so, sets isToHome to false. The matching sender is the login prompt in SingleFragment's creatDialog, which posts a MessageEvent before opening LoginActivity. Both ends use the bare literal, so nothing in the code says the two belong together. I want the check to use the shared constant HandlerCode.TO_LOGIN, which is the same name the prompt in SingleFragment will post with. That is better than a comment or a local constant, because a local copy could drift away from the other screens.

The risk is the value. HandlerCode.TO_LOGIN must still equal 49, otherwise the prompt no longer clears isToHome. SingleFragment's own refresh check is being renamed too, and the comment there says the same type 49 also reloads that list, so I should confirm the constants it uses resolve to the numbers they replace. The other literal event types in the other screens get the same treatment. A test should post the login-prompt event to a registered LoginActivity and check that isToHome becomes false, and that an unrelated type leaves it unchanged.